The storage screen still shows the individual cache sizes as three bare text lines ("图片缓存", "聊天记录缓存", "文件缓存"), each with a separate outlined "清除…" button underneath. The screen should instead show the proper cache card. Each row shows its icon, label and current size, with inset dividers between rows, and tapping a row clears that cache (images, chat history or other files). Any error from clearing should show in the theme's error colour. Today the card cannot be used, so the screen looks unfinished and out of step with the rest of the settings pages.

The cache card already lives in `CacheScreenLambda`. It builds three `CacheRow.Item` rows for images, chat history and files. Between them sit `E4.g` dividers inset 52 on the start side only, from `o0.b_2.E(cardModifier, indent, …)`. When the error state is set, it renders the error string through `E6.b`. The class currently refers to `ClearCacheLambda` from `components`. The storage screen calls its clear actions through `WalletSyncAction(kind, status, image, message, other, total, context, scope)`, with kinds 1–3 for images, chat and other files. So the row click lambdas in the card should be that same `app.ui4.WalletSyncAction`. I don't want two paths that clear caches differently.

The least disruptive fix is to import `app.ui4.WalletSyncAction` under the alias `ClearCacheLambda`. The body, which builds and remembers the three clear lambdas, then stays as it is. Renaming every use would mean more edits and a higher risk of mixing up the kinds. The class also needs a few more symbols resolved. These are `model.expanded`, `components.enabled`, `O0.w`, and the `app.navigation2` route types, which I'd alias as `NavigationLambda`, `NavigationActionLambda` and `RouteLambda` to match how the file already names them. Those names are probably used further down in the class, and I still need to confirm each alias points at the type the code expects.

The colour arguments are the other problem. `E4.g` and `E6.b` take the colour as a plain `Long`. But `AppColors.divider(composer)` and the `w` field of the `B0_2` theme object from `composerImpl.k(C0_2.a)` probably return a colour wrapper rather than a raw long. I'll unwrap them with `.value.toLong()` at both dividers and at the error text. I'd rather not change the signatures of `E4.g` or `E6.b`, because other callers likely pass raw longs already. One edge case: the error path uses `error!!`. That is only sound if the branch runs only when the error state is non-null, so I'll check the surrounding condition.

Once the card compiles, the storage screen can drop its three `Text` lines, the three `OutlinedButton`s and the `OutlinedButton` import. It then invokes `CacheScreenLambda(scope, context, image, status, message, other, total, 3)` with `currentComposer`. A test should check three things. First, the card shows the three labels with their current sizes. Second, tapping each row triggers the clear action for kinds 1, 2 and 3 and refreshes the size states. Third, both dividers and the error text take the theme's divider and error colours.